The code does not build. Several calls in this class name helpers that do not resolve under those names. Other classes now reach into this one for operations it does not expose: Engine, GameLogic and GameState call helpers here that are private or missing. Examples are handing a new screen to the scene holder, saving status, and adding a node to the root's update list.

I want these shared screen, save, turn and loader operations available from this class where the callers expect them, and every call here pointing at the helper that really does the job. The game should then compile and run as before.

Right now several call sites here use names that do not resolve to the intended helpers:

- `refresh` and a bare `updateLayout` are used where the layout refresh lives in `Actions.updateLayout`.
- `Actions.setFlagB` is called on the settings state when pausing, but the wanted behaviour is the animation flag, which is `Actions.applyAnimation`.
- `findLinkedItems` is used by the node counting code, and the list it wants is the one `getSubstateList` fills.
- `Actions.measure` should be `Actions.computeOffset`.
- `Actions.setText` on the resource child should be `Actions.layoutChildren`.
- One `setSpriteBits` on an owned item is really the mark flag.
- The counter decrement in the release path writes through `Actions.setIntAt` but needs `Actions.setIntAtZero`.

I'm fixing each of these at the call rather than adding aliases. Aliases would leave two names for one operation and hide which one is real.

The other half is visibility and missing entry points. GameLogic calls `attachToParent` and `refreshStatus` through this class. GameState now adds itself to the root list via `addToList`. Engine's `stepFrame` becomes public and calls `removeChild` and `processEvent` here. A number of helpers are private even though they are part of the shared surface: `clearObject`, `updateJoint`, `applyAction`, `resetScreen`, `updateNode`, `hasTransitions`, `getOrderValue`, `getFlagBits` and `textWidth`. I'll make those public and place the missing operations in this class, next to the state helpers they use, rather than in a separate helper class. That keeps the callers' qualified names consistent with what Engine and GameLogic already write.

The new operations each need care:

- **`attachToParent`** does nothing while the holder is busy (`state != 0`). While `hasTransitions` is true it queues the state in `slots[2]`; both branches there store the same thing, so that is just one effective assignment. Otherwise it starts the switch via `linkNodes`, which clears `slots[0]`, sets `slots[1]` and `slots[3]`, and puts the manager's node on the root list.
- **`setFlagValueMask`** is the inverse of `updateNode`. It uses only the low 15 bits of the index to pick the entry, decrements the low 16-bit ref count, and releases a loaded unit only when its own 14-bit counter is also zero. It recurses into dependents from `getSubstateList` before storing the new count back. The array of five matches how `updateNode` sizes its list.
- **`closeRecord`** must treat kind 63 as a media player. Otherwise, for a write stream, it writes the checksum over the bytes after the header before storing the record, then drops the buffer and name in both modes.

A few more need the same attention:

- **`setPaused`** only redraws the 42 territories when leaving a pause, since `propagateFocus` skips redraws while short 1 is set. It leaves the lock panel alone in phase 46.
- **`disposeResources`** should only unlink `slots[2]` if it is actually in the list, and clear `slots[8]` only when present.
- **`handleEnd`** resets the HUD only in phase 44, and only if message 3 isn't already set.
- **`showText`** counts the children of the node to address its last child.

Beyond this class, Engine's kind-12 and kind-13 branches need to route through `ActionHandler` and `Actions`. GameState's case 15 should stop using the old battle helper. The Animation draw calls move to `Actions.blitClipped` and `ActionHandler.paintRect`. Other files probably reference the same helpers and still need a look once this compiles.

Tests should pin down these behaviours:

- `attachToParent` queues into `slots[2]` during a transition, switches immediately otherwise, and is a no-op when the holder is busy.
- `setFlagValueMask` releases a unit exactly when both counts reach zero, and walks dependents.
- `setPaused(false)` after a pause redraws the territories; `setPaused(true)` and resuming outside phase 46 toggle the lock panel's visibility.
- `closeRecord` on a write stream persists `getIntAt(2)` bytes with a valid checksum.
- The project compiles.